The brush colour picker dialog does not get its layout, view ids, brush drawables and brush-name string arrays from the app's own generated resources. It goes through separate holder classes instead. Those values have to match the generated ones by hand. If they drift, the dialog can inflate the wrong layout, find null views, or fail to recognise the brush icon that was tapped. I want the dialog to use the application's resource identifiers directly, so it builds against the real resources and every brush selection maps to the right brush.

Right now the ColorPickerDialog constructor inflates its view through Layouts.draw_on_photo_lib_ambilwarna_dialog. Each control is looked up with a ViewIds constant: the lock layouts, the size seek bar, the yes and no buttons, the hue and saturation views, the cursors, the colour swatches, the alpha overlay and checkered strip, and the preview canvas. The three rows of brush names come from ResourceArrays. The default brush and the long if-chain in selectBrush compare against Drawables constants such as draw_on_photo_lib_btn_brush_11_normal. None of these are the app's generated resource class. They are an extra layer whose values must line up with what the build generates.

That layer is the problem. View lookup and drawable identity in Android depend on the integer the build assigns. A holder whose numbers are not tied to that assignment can silently disagree with it. If ViewIds.seekbar_size does not match the real id, findViewById returns null and the constructor crashes on setMax(30). If a Drawables value differs from the id the brush icon actually carries, every == comparison in selectBrush misses. The tap then falls through without building a brush. The dialog lives in the com.km.drawonphotolib package, but its resources are compiled into the application. So the reliable source is com.km.autobackgrounderaser.R.

I could keep the holder classes and correct their values, or make them forward to R. That keeps a second place to maintain for no benefit, and the next resource change would break it again. Pointing the dialog straight at R.layout, R.id, R.drawable and R.array removes the indirection. It also means the compiler rejects any name that does not exist in the resources. The cost is that this library package now imports the app's R. That is acceptable while the code is built inside the app. If it is ever split into its own module, it would need its own R.

The brush selection path needs care because it compares ids by equality. The icons that BrushListBuilder places in each row come from BrushIconSets.FIRST_ROW, SECOND_ROW and THIRD_ROW. BrushIcons.select is called with the brush 11 selected drawable. Those probably still refer to the old holder values, and they need a look. The ids the rows hand to selectBrush must come from the same R.drawable constants that selectBrush checks, or no brush will ever match. Saved parameters also restore a brushId. Resource ids are not stable across builds, so a stored id from an older build may not match any branch. This change neither fixes nor worsens that, but it is worth noting.

Besides this class, the other users of the holder classes need to move to R as well. That probably includes the brush icon helpers and anything else in the package that inflates or looks up views. Once nothing refers to the holders, they can go. The layout and array names used here need to exist under R with exactly these names. That covers draw_on_photo_lib_ambilwarna_dialog, brush_effect_name_1 through 3, and the brush drawables numbered up to 18 as far as the chain goes.

A test should open the dialog and assert that the key views resolve to non-null instances: the size seek bar, the yes and no buttons, the preview canvas and the three natural-brush rows. Without saved parameters, it should check that the default brush is BrushConfig with the brush 11 icon. For each icon in the three rows, tapping it should leave brushObject as the matching class. Brush6 should be built with a context, and Brush16 and Brush17 with the screen size. That shows the row ids and the selectBrush comparisons now come from the same place.